The comment in KeyboardRegister.processKeyEvent describes the key-stroke mapping backwards, which invites someone to "fix" working code. It should say correctly which event a registered binding fires on. A test should also pin down the current behaviour, that a binding fires once per keystroke.

processKeyEvent builds a KeyStroke from the event, then rebuilds it with KeyStroke.getKeyStroke(keyCode, modifiers, onKeyRelease). It passes `ke.getID() != KeyEvent.KEY_RELEASED` as that third argument. So a KEY_RELEASED event yields false, which is the press form that keyActionMap holds bindings in. Every other event yields true, the release form, which finds nothing. The net effect is that a binding fires once, when the key comes up. The current comment says the opposite: that non-release events map to the press form. That is exactly the reading that would push someone to flip the condition. Flipping it would probably make the action fire on the press, and it might repeat while the key is held. I keep the code and rewrite the comment to name the third parameter as onKeyRelease and spell out both mappings and their result.

Because the behaviour matters more than the wording, a test should pin it down. For Shift+PrintScreen with keyboardScreenCapture listening, post a KEY_PRESSED and a KEY_RELEASED event through the event queue. Check that each press/release pair saves exactly one numbered screenshot: two pairs produce frame00000 and frame00001. After finishListenKeyboard, a further press must save nothing more.